The start command currently stalls when the app asks for a runtime permission. The request goes to the system, nothing answers it, and the app never learns the outcome, so whatever depends on the permission never runs and the printed screen and target/start.png show a half-started app. Permission requests should be answered the way a user pressing "Allow" would answer them, so the start run shows the app as a user would see it after granting.

Right now the loop that follows started activities only takes an intent with a component as the next screen. Any other intent it logs as "asks the system" and then keeps sleeping in 50 ms steps until it times out. A runtime permission request shows up exactly this way: an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component. In Robolectric nothing answers it, so the activity's onRequestPermissionsResult is never called and code behind the grant, location lookups for example, never runs.

When I see that action, I will read the requested names from the REQUEST_PERMISSIONS_NAMES extra and log them. I will grant them on the application shadow so later checks pass, then feed the activity a RESULT_OK result through receiveResult. The result carries the same names and a results array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. Granting alone is not enough, because the activity must be told, and receiveResult takes the real dispatch path instead of calling onRequestPermissionsResult directly. The names array could probably be null on a malformed request; I will assume the framework always sets it. The header comment needs a line about this behaviour. The users test now sets up deny and grant itself, since several requests can be in flight at once.